When the app is launched from the locked print shortcut on the phone's home screen, it should run as a narrow locked-printing session instead of opening the full home screen. Today the home screen comes up in normal mode with every menu, whether or not the shortcut was used. What is wanted is this: a shortcut launch shows only the locked print menu, the app knows it is in the shortcut's mode, and the app closes once locked printing is finished or abandoned. That way the shortcut behaves like a focused entry point, not a detour into the whole app.

Right now `HomeActivity.onCreate` always builds `HomePagerViewModel` with `PagerMode.NORMAL`. It never checks how it was started. So a start from the locked print shortcut gives the same pager and menus as a normal launch, and the application-wide mode stays as whatever it was before. Nothing also lets a menu inside the pager close the activity when its work is over.

The shortcut already marks its intent with the `ExtraKey.IS_CALL_FROM_LOCKED_PRINT_SHORTCUT` extra, so the home activity can read that boolean, defaulting to false. From it I set two things. First, `MyApplication.getInstance().setAppMode` gets `ActivityStack.StackType.SC_LOCKED_PRINT` or `NORMAL`, so screens started later can see which session they belong to. Second, the pager mode becomes `FORCED_LIMIT` or `NORMAL`. I set NORMAL explicitly on a regular launch, because the application object outlives the activity, and an earlier shortcut session would otherwise leave the locked print mode stuck. For the limited pager I give the view model a menu list of just `MainMenuItem2.LOCKED_PRINT`. I wrap the singleton in an `ArrayList` because the view model may later change the list, and the singleton list cannot be changed. I could instead filter the menu items inside the view model, but the shortcut decision lives in the activity's intent, so handling it here keeps the view model free of intent logic.

To end the session, the locked print menu needs a way to close the app. The activity already subscribes to `EventAggregator` events for page selection and add-button state, so I subscribe to `EventName.REQUEST_FINISH_ACTIVITY` in the same way, with a subscriber that calls `finish()`. The publisher decides when locked printing is done or given up. The home activity only reacts. I still need to check that the matching unsubscribe happens wherever the other subscriptions are released. I also need to check that nothing fires this event during a normal-mode session, because it would close the home screen.

Other parts have to follow. The locked print menu or its fragment must publish the finish event at the right moments. The shortcut creation must put the extra on its intent. Code that depends on the app mode should be checked against `SC_LOCKED_PRINT`. Because the activity may be created again, I read the intent in `onCreate` each time and do not cache the mode.

Tests should cover several cases. A launch with the extra set to true should show a pager with exactly the locked print item, and the app mode should be `SC_LOCKED_PRINT`. A launch without the extra should give the normal menus and `NORMAL` mode, even right after a shortcut session. Publishing `REQUEST_FINISH_ACTIVITY` should leave the activity finishing. The start runner's shortcut tap and its forward-result handling look like the place to drive that flow end to end.